This file calls `parse` on shipping-related responses, and it should use the shipping-specific parsing that lives with the shipping data model rather than the generic serialization helper. Without that, shipping responses may not be parsed the way the shipping model expects.

Right now the file imports `parse` from the generic `util.serialization` package, so any `parse` call here resolves to the shared helper. Other files are probably being changed so that shipping data has its own `parse` extension in `data.model.shipping`. This file's calls should pick that up. Because both are presumably named `parse`, I only need to swap which one is imported. The call sites stay as they are, which is simpler than renaming or fully qualifying each call. I still need to check that the shipping `parse` has a compatible receiver and return type for every call in this file. I also need to make sure no other call here relied on the generic helper, because that call would stop compiling or would silently switch behaviour.

The rest of the imports (`ApiUrls`, `ScopeTracker`, `appendParams`, the http helpers) stay the same. A test should feed a representative shipping API response through this code path and check that the resulting model matches what the shipping parser produces. It should also check that a malformed body still surfaces as an error, probably via `HsmoaApiException`, rather than as an empty result.